The Wiser BLE flows, the socket flow and the shared base flow, talk to the Bluetooth stack through their own client holder and not through the client the rest of the Tuya BLE SDK uses. As a result, connect, disconnect, status listeners, RSSI, MTU and writes for these devices may go to a different client than the SDK's own BLE code. Connection state and listeners can then disagree between the two. Every BLE call in these flows should go through the SDK's shared BLE tool, so the whole SDK sees a Wiser device's connection the same way.

Right now every BLE client call in WiserSocketFlow goes through BleManagerHolder.getInstance().getClient(). That covers connect with its options and BleConnectResponse, disconnect in disconnectDevice, stopActivator and disconnectAndCleanup, and getConnectStatus compared against 2 in isConnected and unbindDevice. It also covers readRssi in requestRssi, configMtu with 517 in notifyConfigSuccess, and registering and unregistering the connect status listener. WiserBaseBleFlow does the same for its three characteristic writes, the framed write, disconnect, isConnected and unregisterBluetoothBondListener. The rest of the SDK works through BLEToolManager.getInstance().getTool(). Probably the holder hands back its own client instance. If so, a device these flows connect to is not tracked by the client other SDK code asks about, and the reverse.

The fix is to route every call through BLEToolManager.getInstance().getTool() and drop the holder import in each file. The calls keep their names and arguments: connect, disconnect, getConnectStatus, readRssi, configMtu, write, and the register and unregister calls for status and bond listeners. So this should be a straight swap of the receiver, with no change to the control flow. I could keep the holder and make it delegate to the tool internally. That would leave two ways to reach the same client and hide which one is the real one. Calling the SDK's manager directly at each site is clearer, and the holder can go away once nothing uses it.

Pairing matters most here. The status listener is registered in the activator setup, where the address is set, and unregistered only in disconnectAndCleanup. Both must reach the same client. Otherwise the listener leaks and keeps firing status-32 callbacks after cleanup. So I have to change both sites together and not leave one on the old holder. The same goes for the bond listener in the base flow. Its unregister call moves to the tool, and wherever the register call lives has to move too. That still needs a look, and so does every other file that reaches for BleManagerHolder.

Several checks depend on state. isConnected and unbindDevice both test getConnectStatus == 2, and the base flow's writes return early when isConnected is false. If the status query went to a different client than the one that connected, those writes would be silently dropped and removeBond skipped. Moving everything at once avoids that. The rest stays as it is: the 111 timeout message posted with a 1000 * 1000 ms delay, notifyErrorCode(113) after disconnect, the empty configMtu callback, and the -102 write-failure path.

After this, nothing in the Wiser code should import the holder. I'll search the project for remaining references, because other flows probably use it too. If nothing else needs it, it can be deleted. I also need to check that the tool's getConnectStatus uses the same code for connected, so the comparison against 2 still means what the callers expect.

A test should pin down that connect, disconnect, getConnectStatus, readRssi, configMtu, write, and the status and bond listener calls all reach the object from BLEToolManager.getInstance().getTool(). A mock tool can check that each call carries the right address, and that the status listener registered in setup is the same one unregistered in disconnectAndCleanup. It should also check that when the tool reports status 2, isConnected is true and writes go out, and that any other status blocks them.